CheckBoxFormElement still holds its size child, and the factory that creates it, through the old NamedValue type. The other element classes that store an element name beside a child value (NumDataSource, ContentValidationElement, TextMathElement) are moving to one shared name/value holder type. Left alone, CheckBoxFormElement will stop matching them and will probably no longer compile if NamedValue goes away. It should use the same holder type as the others. How size and sizeAuto are created, parsed and rejected should not change.

The `size` field is a NamedValue, and so is the `sizeFactory` delegate's type. `createSize` throws if a size is already set. It accepts only "size", paired with a new LongValueElement, or "sizeAuto", paired with a new EnumValueElement. Any other name makes it throw with "Wrong element: " plus the name. The parsing path builds the same two pairs from the XmlReader but has no duplicate check, so a later size or sizeAuto replaces an earlier one. `initDelegates` wires `sizeFactory` as an anonymous NamedValue.NamedValueFactory whose `create(String)` calls `createSize`.

The sibling classes now use AnimationChildNode, with the same two-argument (name, value) constructor and a nested NamedValueFactory interface. That name reads oddly for a generic pair holder, but it is the type the rest of the code is settling on. So I am swapping the type in every place this class uses it: the field, the factory field, the return type of `createSize`, each constructor call in both creation paths, and the anonymous factory's `create` signature. I could keep NamedValue alive as a thin subclass so this file stays as it is. Java has no type alias, though, so that would leave two distinct types for one concept, and the delegates' signatures would disagree across elements.

I am changing no logic: the duplicate check, the index switch, the error message and the replace-on-reparse behaviour all stay. Any other code that reads `size` or calls `sizeFactory` still needs checking for the old type name, including the writer that probably inspects the stored name. Tests should pin down four things:
- `sizeFactory.create("size")` and `create("sizeAuto")` produce the right name and value element type.
- A second create throws.
- An unknown name throws "Wrong element: ".
- Parsing XML that holds both size and sizeAuto keeps the later one, and it round-trips unchanged.